The search engine picker in settings builds its dialog through cryptic internal builder classes (`b_2`, `a_2`) and writes directly into unnamed fields of the `AlertController` parameter object. That code is unreadable, and it breaks whenever those internals move. The dialog should be built only through the public AlertDialog API, with the same title, choices, current selection, listener and rounded background.

Right now `SearchEngineDialogOpener` creates a `androidx.appcompat.app.b_2.a_2` builder on the activity and sets the title. It then takes the builder's `a` field as an `AlertController.b_2` and assigns fields one by one: `n` gets the choices, `p` the `SearchEngineSelectListener`, `s` the current selection, and `r` is set to true. Judging by the comment, those assignments add up to a single-choice list with the current engine checked. The result is an `androidx.appcompat.app.b_2`, which is passed to `FrameworkDrmFactory.showWithBackground`. All of this depends on field names that mean nothing to a reader.

I'll switch to `AlertDialog.Builder` and make one `setSingleChoiceItems(choices, currentSelection, listener)` call. That call probably sets the same state, including the single-choice flag. `create()` then returns an `AlertDialog`, which I'll pass to `showWithBackground` in place of the old `b_2`. That method's signature still needs checking to confirm it accepts an `AlertDialog`. The cookie, player orientation, shortcut and clear dialogs need the same conversion so nothing still relies on the old parameter fields. A test should check that the dialog shows the title "Search engine", the choices in positions 0 to 2 that the select listener expects, and the current engine checked. Tapping an item should reach `SearchEngineSelectListener` with the right index.